WaitAuditClientEditActivity points to its save icon, its main colour and its layout with bare integer resource IDs. These numbers break quietly whenever resources are regenerated or renumbered, and nobody reading the code can tell what they mean. They should use named resource references, like the related activities.

Right now initViews passes 2131689928 to ViewHelper.setBackgroundDrawable for btn_title_add. It also passes 2131099712 through ResourceUtils.getColor twice, once for StatusBarUtil.setColor and once for sv_send_email.setOpenColor. getLayoutId returns 2131558593. These literals only work while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the screen shows the wrong icon or colour, or inflates the wrong layout, without any compile error. I'll swap them for R.mipmap.ic_save, R.color.app_main and R.layout.activity_wait_audit_client_edit; R.color.app_main is the same name CodeInfoActivity uses for 2131099712.

Using symbolic references is better than just rechecking the numbers, because the compiler then tracks renames and deletions. This file needs an import of com.torritor.sellers.R, as CodeEditActivity gets, unless it already has one. I should also check the @BindView annotations elsewhere in the file for leftover literals. A test should confirm the screen inflates, shows the save button, and opens the email switch in the main colour.